The type passed into every draw call of the rotation renderer is named as if it were whole world state, but it really carries a single position: three integer coordinates plus a few static helpers. That name misleads anyone reading or extending the renderers. The type is being renamed across the project to say what it holds. The rotation renderer must keep compiling and overriding its base class correctly afterwards, with no change in what it draws.

RotationRenderer extends RenderableBase and overrides five hooks: drawHighlight, drawOutline, drawShadow, drawModel and drawOverlay. Each one takes a WorldState named world, a Matrix, integer X and Z offsets and a roll, and drawModel also takes a mode. Each body takes a copy of the camera's model position through Vector3.obtainCopy and subtracts the offsets from that copy's x and z, so the controller's own position is never touched. Elsewhere, WorldState is used as a plain coordinate holder. SplineMovement and OscillatingTransformEffect write its X, Y and Z fields, and the class also hosts clearTile and currentWorldId. It is being renamed to Coordinate, and its fields become coordX, coordY and coordZ.

Because every method here carries @Override, the parameter types must match RenderableBase exactly. Once the base class declares Coordinate, these five methods fail to compile until they do too. The only edit in this file is the type of the world parameter in each hook. The parameter name, the matrix and offset arguments and the bodies stay as they are. I am not adding a WorldState overload or a bridge subclass to ease the move. A second name for the same thing would bring back the confusion the rename is meant to fix, and it would allow overrides that quietly stop being called.

Everything else that touches the type has to move in the same pass. That includes RenderableBase and its other subclasses, EffectNode and its implementations, movement classes with applyLocation and placeLocation, and static callers such as TileCoord and OpcodeHandler. I still need to look for any leftover references to the old field names. No behaviour should change. The check is that the project builds cleanly, every renderer still overrides its base hook, and a rendered frame with a rotation camera comes out the same as before.